Some branches of the shared TaskRunnable dispatcher still call into opaque helpers. Showing the soft keyboard goes through our own ContextHelper wrapper. Pausing and stopping the process lifecycle owner go through a single-letter registry method with letter-named event constants. Nobody can tell what these branches do without chasing those names. I want them to use the standard AndroidX APIs they stand for, with no change in behaviour, so the code can be read and reviewed at a glance.

Case 4 casts the target to a View. It looks up the InputMethodManager through ContextHelper.getSystemService and calls showSoftInput with flag 1. AndroidX already provides ContextCompat.getSystemService with the same signature, so I call that and drop the ContextHelper import. Other callers of ContextHelper probably still need a look before anyone deletes it. Case 14 reads processOwner.A as an androidx.lifecycle.t_2 and calls d() with l_2.ON_PAUSE or l_2.ON_STOP. Judging by how it is used, t_2 is probably LifecycleRegistry, d is handleLifecycleEvent, and l_2 is Lifecycle.Event. The catch is that this only compiles if the field A on C_2 is actually declared as LifecycleRegistry. So that declaration, and probably the other places that use t_2 and l_2, have to change alongside this one. I could add local aliases instead, but that would keep the opaque names around, so I am not doing that.

The control flow in case 14 stays exactly as it is. ON_PAUSE fires only when w is 0, and that same branch sets x to true. ON_STOP fires when v is 0 and x is true, and it sets y to true. A test should pin down that ordering. When w and v are both 0, ON_PAUSE must be dispatched before ON_STOP. When v is 0 but x stays false, nothing is sent. For case 4, a test should confirm that showSoftInput is still called on the focused view with flag 1.